The list screens in the app, meaning the recycler fragments, the swipe recycler fragment and the recycler activity base class, drive the empty/error overlay by calling setErrorType with bare integers 1 through 4. A reader cannot tell which state each call requests without opening the empty-layout class and matching numbers by hand. That makes the loading, error, no-data and hidden transitions easy to get wrong when someone edits them. These calls should name the state they request. The behaviour must stay exactly the same. Every screen should show the same overlay at the same moment as it does today.

Today BaseRecyclerFragment passes literals straight to emptyLayout.setErrorType. In onClick it passes 2, on a failed load with an empty adapter 1, and when the adapter ends up empty after showEmpty or a successful load 3. At setup and whenever items are present it passes 4. The comments around these calls already explain the intent, for example that tapping the empty layout resets like onRefresh. The numbers themselves carry no meaning, though, and the same pattern repeats in BaseRecyclerFragment2, BaseSwipeRecyclerFragment and BaseRecyclerViewActivity.

EmptyLayout probably already declares named constants for these states. I plan to reference NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to check that each constant's value really is the literal it replaces. If any value differs, the swap would silently change which overlay appears. An alternative would be to add private constants or an enum in each base class. That would duplicate the mapping four times and could drift from EmptyLayout, so referencing the owner's constants is the single source of truth. Changing setErrorType's signature to an enum would be cleaner, but it touches every caller and is more than this cleanup needs.

Only the argument changes at each call site. Ordering and conditions stay the same: the swipeLayout visibility toggles around the calls, the size checks on adapter.getItems(), and the isEmptyEnabled gating in the swipe fragment all keep their current form. The adapter's setLoadState calls also take bare numbers such as 1, 5 and 7. Those are a different API, so I leave them alone rather than guess at names. Other screens not in these base classes may still use literals and probably deserve the same treatment where I find them.

Any test should confirm that behaviour is unchanged. Specifically, a failed first load with no items shows the network-error state. A successful load with zero items shows no-data. Tapping the overlay shows loading. Any non-empty result hides the overlay and makes the list visible. Asserting the constant values against the former literals would also catch a mismatch.